The GPS parameter report can describe a calculation method that was never actually used. When a new calculation is started with different convert-parameter settings (for example, switching between seven parameters, four parameters with height fitting, or both) and that calculation does not complete, the stored method is already overwritten. The seven-parameter, four-parameter and fitting results still come from the previous run, so the report pairs old numbers with the new method. The report should always show the method of the last calculation that succeeded, consistent with the parameters it prints.

At present `GPSParameterReportManage` keeps a `ConfigParam cp` and an `int type` as instance fields. Near the start of the calculation it reads `getConvertMethod()`, builds a fresh `ConfigParam`, and assigns both fields before any work is done. The results `p7`, `p4` and `fitParam` are assigned only at the end, once the loop over items has built the result list. Any path that leaves the method between those two points leaves `cp` describing the new settings while `p7`, `p4` and `fitParam` still hold the previous run. Since `getCp()` is what the report consults for the method, the two drift apart.

The fix is to make the per-run configuration purely local. `type` and the `ConfigParam` handed to `CoordTfLib.SetConfigParam` become locals, and the stored method is written in the same place as `p7`, `p4` and `fitParam`, so all four always move together. I could keep storing the `ConfigParam` object and only move the assignment, but that object is mutable and carries engine settings such as limits and the height fit method, which the report does not need. A small immutable holder that exposes only the type, wrapped in a static nested class, states the intent better: it is a record of what the last successful calculation used, not a live config. The Javadoc on `getCp()` and on the holder should say so, including what each type value means.

The default needs care. Before any successful calculation, the holder has to report something. I will start it at type 1, four parameters with height fitting, so a report produced with no prior run still has a defined method. I should check that this matches what the report expects to show when it is empty.

`getCp()` now returns the new holder instead of `ConfigParam`. Any caller that reads more than the type, or that relies on the `ConfigParam` type itself, still needs a look; I expect callers only use `getType()`. A test should run a successful calculation with one method, then change the configured method and force a calculation that exits before completion. It should then confirm that `getCp().getType()` still reports the first method and that `getP7()` and `getP4()` are unchanged.